Several call sites reach the conversion helpers through a file-style name, for example ConvertUtils2.toDecimalOrZero(text), ConvertUtils2.toJson(value) or ConvertUtils2.getTrimmedString(value, scale). They also call a BigDecimal toScaledStringOrDefault that does not exist yet. Those calls do not resolve today. The date-minute formatter also still calls a CommonUtils time-formatting name that is moving to formatTimeString. These callers need to compile and must behave exactly like the existing extension helpers, so amounts, decimals, bitmaps and JSON stay consistent everywhere.

This file already has the real conversion logic as top-level extensions: decodeBitmap, doubleToDecimal, toDecimalOrZero, toDecimalOrTen, toScaledString, formatScaled, trimmedString, trimmedStringFromDouble, trimmedStringFromText, toNonEmptyString and toJson2. formatDateMinute passes the "yyyy-MM-dd HH:mm" pattern to CommonUtils.getTimeStrFromFormatStr. Other code calls a ConvertUtils2 holder and a toScaledStringOrDefault name, and neither exists. CommonUtils is probably moving to formatTimeString, so formatDateMinute has to follow. I still need to confirm that formatTimeString takes the pattern first and the nullable string second.

I don't want a second copy of the parsing and rounding, and rewriting every call site is more churn than a thin facade. So I'll add an object ConvertUtils2 whose members, except toNonNullString and encodeBitmap, only forward to the extensions, plus a toScaledStringOrDefault extension that forwards to toScaledString with a default scale of 2. Its doc says an empty value gives "0.00". That holds only if toScaledString maps null to zero, which I should check, and only at scale 2. Some names are aliases. getTrimmedString and trimmedString do the same thing, and toJson and toJson2 both use toJson2, because callers use both spellings. toNonNullString is new logic: null becomes "". encodeBitmap forwards to app.media.encodeBitmap, which has to exist and accept a nullable Bitmap. The members are not @JvmStatic, so any Java caller would need INSTANCE. I'll check whether any such callers exist.

Tests should pin down a few things. Each ConvertUtils2 member must return the same result as the extension it wraps. Null and empty input must give zero or ten for the decimal helpers. toScaledStringOrDefault must return "0.00" for null at the default scale. toNonNullString must return "" for null. formatDateMinute must keep the minute-precision format.